The shared app-wide settings object that observers read and write — things like the banner loop time, category ids and the customer-service URL — has an opaque name, OOOO00_2, that says nothing about its purpose. Code using it is hard to read and review. It should carry a descriptive name so call sites explain themselves, with behavior unchanged.

ChangeObserver imports OOOO00_2 from kotlinx.coroutines and uses it twice. It writes OOOO00_2.videoCategoryId whenever an item's secondCategoryName is "短视频", so the last matching entry wins. It also reads OOOO00_2.bannerLoopTime, converting it with toLong() for setLoopTime. The other observers use the same object for productCategoryId, movieCategoryId, groundCategoryId and csUrl. It is plainly a global configuration holder, so I am renaming it to AppConfig.

This is a pure rename. I am keeping the package and every property name as they are, so each call site only swaps the qualifier and the import. Moving it out of kotlinx.coroutines would be cleaner, but that touches more files and is a separate step. The rename has to reach every importer at once: ObserverDispatcher, MultiObserver, ObserverDispatcher2, MultiCaseObserver, ViewModelObserver, StateObserver, the declaration itself, and probably more. A leftover reference breaks compilation. A clean build plus a grep for OOOO00_2 finding nothing is the real check. Behavior should stay identical, including the toLong() call here and the last-one-wins category id.